The nested component types in `Components` have names that don't match what they are. The class called `ActivityComponent` is `@FragmentScoped` and implements Hilt's `FragmentComponent`. The class called `ActivityRetainedComponent` is `@ViewModelScoped` and implements Hilt's `ViewModelComponent`. The rest are shuffled the same way.

As a result, the generated `DaggerPririlinFieldsComponent` reads as if `ActivityComponentImpl` were a singleton component or `ServiceComponentImpl` a view component. That misleads anyone debugging injection. Each component type, builder and implementation should carry the name of the Hilt component it actually is, and runtime behaviour should stay exactly the same.

Every builder and `*ComponentImpl` in this class is wired to a `Components` type named after a different tier. `ActivityRetainedComponentBuilder` implements `Components.FragmentComponent.FragmentComponentBuilder`, and `ActivityComponentImpl` extends `Components.SingletonComponent`. Likewise `ServiceComponentImpl` extends `Components.ViewComponent`, and `FragmentComponentImpl` extends `Components.ActivityComponent`.

The graph still works because the name is not what matters. What matters is the Hilt interface each abstract class implements, plus the modules on its `@Subcomponent`. The type currently called `Components.ActivityComponent` is `@FragmentScoped` and implements Hilt's `FragmentComponent`, so `FragmentComponentImpl` extending it is correct in role, just badly labelled.

The root cause is in `Components`, where the nested class names are shuffled relative to their scopes and interfaces. That class is being renamed so each nested type, and its builder and binding module, is named after the Hilt component it implements. This file has to follow in lockstep. Otherwise it either fails to compile or, worse, silently binds an implementation to a type that now carries a different role. For every reference I read off the Hilt role of the type it currently points at and substitute the new name for that role. I do not pick whichever name looks right next to the impl class.

I could instead rename the impl side to match the existing `Components` names, but that would make things worse. The impl names already line up with everything else here: the `activityComponent` and `fragmentComponent` fields, the constructor parameter chains, and the `Preconditions.checkBuilderRequirement` calls on `Activity`, `Fragment`, `Service`, `View` and `SavedStateHandleHolder`. The abstract names are the odd ones out, so fixing them makes both files tell the truth with no change in structure.

The change must stay a pure rename. Each `build()` return type has to move together with the builder interface it overrides, or the override breaks. The two view tiers are the easiest to cross. `FragmentViewComponentBuilder` and `FragmentViewComponentImpl` belong with `ViewWithFragmentComponent`, while `ActivityViewComponentBuilder` and `ActivityViewComponentImpl` belong with plain `ViewComponent`. `ViewModelComponentImpl` goes to `Components.ViewModelComponent` and `ActivityRetainedComponentImpl` to `Components.ActivityRetainedComponent`. The existing comments stay valid. The retained component still requires a `SavedStateHandleHolder`, and each ViewModel's `SavedStateHandle` is still per-ViewModel.

Other references still need a look. This includes anything else that names these nested types or their `*ComponentModule` interfaces, such as `SingletonComponentImpl` handing out builders, entry points, or other generated sources. The Javadoc inside `Components` mentions component names too, for example where ViewModel BindsModules and KeyModules are installed, and it should be re-read after the rename so it doesn't point at the wrong tier.

For tests, compilation is the first gate. Beyond that, I want a check that each `Components.X` implements `dagger.hilt.android.components.X`, or the matching Hilt builder interface for its builder. I also want each `*ComponentImpl` in this file to be an instance of the Hilt interface its name claims. A smoke test should build the chain from singleton through activity-retained, activity, fragment and both view kinds, plus service and ViewModel. It should confirm that injection behaves as before, including the missing-`SavedStateHandleHolder` failure in the retained builder.